In the quiz fragment's lucky-draw block, the local record variable is named `luckDrawRecordBean1`. The trailing "1" suggests there is a second record when there is only one. That makes the block harder to read than it needs to be. Give it a plain, descriptive name. Behaviour must stay exactly as it is.

The block runs when `mTotalTrueAnswerNum` reaches `MainActivity.mNextLuckDrawNum` and `MainActivity.mProgressAnswerNum` is above 5. It builds one `LuckDrawRecordBean` with the system time, record type 1 and the current true-answer count as reward position. It saves that record through `mDBManager.saveLuckDrwaRecord`. It then advances the next draw point and posts a type-5 `UserAmountMsg`. Only one bean exists in this block, so the "1" suffix carries no meaning. I am renaming the variable to `luckDrawRecordBean`, matching its type. The same kind of cleanup is happening in other files: numbered task beans, `view1`, and the `i`/`i1` pager parameters.

I keep the rename to this variable. I leave `saveLuckDrwaRecord` alone even though it is misspelled, because that is a method on the DB manager. Renaming it would reach into other code and should be looked at separately. Before picking the new name, I still need to check that nothing else in the enclosing method already declares `luckDrawRecordBean`, since that would cause a clash. This is a pure rename, so a test only needs to confirm the saved record's fields and the posted message are unchanged.